Setting the tip and ready time from the review-order screen still goes through the old IxleTra controller and its transaction runner. It should use the repository and account store that the app now relies on, so the tip is saved in the same database as the rest of the account data.

In its default branch, ActionCallable casts the payload to IxleTraController, reads the tip from the ReviewOrderConfiguration, and turns the ready time into epoch milliseconds, or null when no time is picked. It then hands a SetTipTransaction to controller.transactionRunner.execute with false as the first argument. The rest of the app appears to be moving from that controller to app.zalvevel.IxleTraRepository, and from a separate runner to the account store's transaction method. The new test for the rewards screen, for example, saves its app constants through DatabaseProvider.requireDatabase().getAccountStore(). So I cast the payload to IxleTraRepository and run the same SetTipTransaction through getAccountStore().transaction(false, …).

The null-versus-milliseconds handling of the ready time and the false flag stay exactly as they are. SetTipTransaction now receives the repository instead of the controller, so its constructor probably needs to change to match, and whatever builds this callable must pass the repository as its payload. A test should check that after the callable runs, the tip and the ready time (or its absence) are stored in the account store.